The support-ticket screen no longer compiles against the reworked view model and session classes. Loading ticket categories and reading the current user's id still go through the old accessor-style calls. The screen needs updating so users can keep opening and submitting support tickets.

In bindData the screen calls viewModel.getSupportTicketCategories(). When it builds an AddSupportTicketRequest, it passes session.getUserId().toInt(). The session and view model APIs are being reshaped across the app. Other screens are moving from getUser() to the user property, from setData to a data property, and from setFlagReviewMode to a settable flagReviewMode. So the getter-style call on session probably no longer resolves, and the category loader on the view model probably carries a new name, fetchSupportTicketCategories. I can't just keep the old names, because the project won't build.

I'll do a mechanical rename at both call sites. Behaviour should stay the same: categories still load in bindData, and the ticket still takes the description, the selected id, the title and the user id as an Int. I need to check that session.userId is the same kind of value the old getter returned, so toInt() still applies. A quick check should confirm that the category list populates and that a submitted ticket carries the logged-in user's id.